The document counter button opens its editing dialog through the host's generic dialog display, like many other editor and report screens do. These dialogs should instead appear through the host's tab-style dialog presentation, so all of them look and behave the same way. The call must still block until the dialog is closed.

Right now the button listener has two branches. Each builds a DocumentCounterDialog with the owner's document numberer, host and numeric and alpha keyboards. It shows the dialog with model.owner.host.showDialog(dialog, true), then revalidates the table and sets the button text from model.getValueAt(row, 1). That order only works because the flag is true: the comment says the refresh runs after the dialog has been handled. The need is to show the dialog through the tab-dialog entry point on the host.

I will switch to that entry point and keep the same second argument, so the modal wait and the refresh after it stay as they are. I leave the dialog construction alone. The simple approach is to swap the call, not to wrap or subclass the dialog. Both branches must change, or one path would look different from the other. The same swap is needed at the other showDialog call sites across the project. I still need to check that every host type behind model.owner.host, session, context, dialogs and parent actually provides the new method. A test should confirm two things for each branch: the call still blocks, and after the dialog is confirmed the button text matches the updated counter value.